The purchase result handler reaches into the front-end activity and the publication list through opaque, numbered entry points, so the purchase flow can't be read or safely changed. Those calls should use meaningful names, with the same purchase behaviour as before.

When a purchase result arrives, the handler first checks the purchase's authenticity through FrontEnd and logs and returns if that fails. It then turns the product id into an index among the products for sale, and that index into a publications[] index. It sets purchaseState to 100, stores the token and order id, and tells the owner the purchase is done. Verification, both lookups and the completion call go through an unclear numbered name like access$3900 or access$100. No one can tell from the call which one converts a product id and which one maps an index. I want the handler to call the named PublicationList methods, productIndex and publicationOfProduct, and named methods on FrontEnd for verification and completion. Adding new wrappers would only rename the confusion.

This only works if FrontEnd really offers a static verifyPurchase and an instance purchaseCompleted that this class can see from the same package. That still needs a look. The order of the steps and the fields written must not change. productIndex returns -1 for an unknown id, and I should check how that case reaches publicationOfProduct. A test should pin down three things. A verified purchase of a paid publication marks that entry as bought, with its token and order id. Completion is signalled once. A failed verification leaves the list untouched.